The coupon expiry check in the menu adapter adds one day to the parsed limit date as a raw multiplied int expression, with a comment to justify its range. I want that one-day offset written in a clearer, self-describing form. Behavior should stay the same: a coupon remains valid through its whole last day.

Right now the adapter parses parts[3] into limitPeriod and compares limitPeriod plus 1000 * 60 * 60 * 24 against ToolBox.getTimeMillisGMT4(). If that sum is earlier than the current time, it shows R.string.time_out. Otherwise it builds the "to" text. The product is computed in int arithmetic, and a comment explains that 86,400,000 fits in an int before being widened to long. It is correct, but fragile. Anyone who later changes the multiplier, say to cover several days, could overflow silently, and the comment only exists to argue the point.

Android already provides DateUtils.DAY_IN_MILLIS as a long constant, so I'll import android.text.format.DateUtils, use that constant, and delete the overflow comment. I considered writing 24L * 60 * 60 * 1000 or adding a local constant, but both repeat something the platform already names. The comparison stays strictly less-than, so the last-day boundary does not change. A test should confirm that a limit exactly one day before now still counts as valid, and that anything older shows time_out.